In the cart fragment, the cart-total loop and the adapter's item-view code each create a new HashMap and then overwrite it straight away with an element fetched from a list. That object is never used. The wanted outcome is code that does no needless allocation and reads plainly, with behaviour unchanged. This matters most in the view code, which runs for every visible row.

In the loop over `cartdata`, `contactlist` is set to `new HashMap<>()` and on the next line reassigned to the cast result of `cartdatai.get(i)`. The adapter code does the same with `hs`: it creates an empty map, then replaces it with `contactList.get(position+1)` before loading the image path through Picasso. Both first allocations are garbage on arrival. The adapter one runs each time a row view is built.

In the loop I drop the allocation and keep the assignment from the list. In the adapter I merge the declaration and the lookup into one statement. I am not adding a null check or changing the `position+1` offset. If a lookup returns null, `hs.get("data")` would have thrown before as well, so nothing new is hidden. I'll make the same change in the bookings and history fragments. Any test only needs to confirm that totals and row images come out the same.